The DAO fields in the popup detail window and the main list adapter have misleading names. A LadyDetailDao is held in mHandDetailDao, and in the adapter a LadyDao is held in mBuyDao. Rename them to match the types they hold so the code reads clearly and stays easy to maintain.

PopupWindowSyosai keeps a LadyDetailDao in a field named mHandDetailDao and creates it in the constructor next to mLadyDao and mOsiraseDao. MainListAdapter has the same mismatch, and also stores its LadyDao in mBuyDao. The names probably come from earlier "hand" and "buy" entities, and they now mislead anyone reading the class. I'm renaming them to mLadyDetailDao and mLadyDao so they follow the existing mLadyDao and mOsiraseDao pattern. I'm keeping the plain field rename rather than removing the fields, because I haven't checked whether other methods read them.

This is purely a rename, so behaviour doesn't change. The DAOs are built the same way, and the notice list is still fetched ordered by "jikanfrom,title,_id". What matters is catching every use. I still need to search both classes, in both MainListAdapter constructors and beyond, for any remaining mHandDetailDao or mBuyDao so the build compiles. No new test is needed. A successful compile plus the popup and list still showing notices is enough.